The model picker screen only shows its title. Users cannot see the models they have, pick one, or import a new model file through the document picker. The screen should offer all of that, with progress and error text, so users can manage models without leaving the app.

ModelImportAction today is a plain class with a suspend run() that sets the status to "Importiere..." and clears the error. Nothing lets a coroutine builder start it directly. The picker's URI handler has to launch this import in the composable's CoroutineScope, so the action needs to be usable as the block passed to launch. I make ModelImportAction implement suspend (CoroutineScope) -> Unit, and invoke simply calls run(). The alternative is an anonymous lambda at every call site, and I avoid it because it would wrap the same call again. The scope argument goes unused. The import already runs in the caller's scope and updates the states from there, and run presumably switches to Dispatchers for the file copy.

ModelFileTask gets the same treatment, since tapping a model launches it the same way. UriPickHandler and ModelListBuilder also have to change. They should take a real CoroutineScope and call BuildersKt.launch with the action, and the UriPickHandler call site must drop its extra null constructor argument. A test should check that launching the action runs the import. It should also check that status is set and error is cleared before the copy starts.